An entity can't hold a list of nested entities today. A getter that returns, say, a List of child entities is silently skipped because its return type isn't a plain supported type. The matching adder is skipped for the same reason, so the field never appears and its items are never filled in. Entities should be able to expose list fields of nested entities, marked through the existing Field annotation's list flag. Plain-valued fields should keep their current handling.

Right now the getter scan in EntityDescriptor drops any getter whose return type fails MappingPolicy.isSupportedType. It does this before it reads the Field annotation, so a List-returning getter is discarded even when it is annotated with list set to true. The adder scan applies the same filter to the adder's single parameter type. When a value is added, the code always runs MappingPolicy.toType on it, and that call probably makes no sense for an entity class. The fix is to read the annotation first and let a getter through when its annotation has list set. The later index/list assignment can reuse that same annotation instance. For adders, I'll reject only primitive parameter types, because an adder for nested entities takes the entity class. In the add path, I'll convert only when the element type is a supported plain type and otherwise pass the object unchanged. I prefer this to widening isSupportedType, because that predicate is probably relied on elsewhere for column mapping.

The adder filter becomes looser. Any non-primitive single-parameter method that passes the name checks now counts as an adder, so I need to look at whether stray methods are picked up. Probably they are harmless unless they match a list field. Boolean arguments in the SQLite query builder will be turned into longs through MappingPolicy.toLong, which fits how the storage side handles booleans. Tests should cover an entity with an annotated List of child entities, checking that the field is described as a list with the right element type and that adding a child entity invokes the adder with that exact instance. They should also check that plain-typed adders still convert values.